The goods details screen refers to session, API-action and price-formatting members under names that don't match what the rest of the project uses, so the screen doesn't build. Several other activities have the same mismatches. I want the screen to build against the project's current session, action and formatting helpers with no change in behaviour. That means the same customer-service user info, the same login prompts, the same handling of each server response, and the same price text. Right now this file is one of the things stopping a working build.

Right now the goods details activity reads the user's nickname and phone from mSession through getNickName and getPhone and passes them to the Udesk user info. It sends the user to login with toLogin from three click paths. In onSuccess it dispatches on ApiAction.ITEM_INFO.INFO, ITEM_PRICES.INFO, RATIO.INFO, ADD_OR_DEL_COLLECT_ITEM.INFO and BUY_STATUS.INFO. It formats every price and old price with CommonUtils.formatPrice. None of this logic is wrong in itself. The problem is that these names don't line up with the members the project provides, so the file won't compile.

The surrounding activities point to the right names. BaiTiaoOrderDetailsActivity and FlagShipStoreDetailsActivity already call mSession.getCellPhone() next to the nickname lookup. Both are moving to getNickname and to ApiAction.X.code, and RechargeCenterActivity is moving from getPhone to getCellPhone. So the session's accessors are probably getNickname and getCellPhone, each action exposes its id as code, the login entry point is postGotoLogin, and the price formatter is formatMoney. I'll confirm each of these against the session, ApiAction and CommonUtils classes before relying on them.

I could add aliases such as getPhone, toLogin, formatPrice and an INFO field to the shared classes instead of touching callers. That would leave two names for every concept, and the other activities are already being moved to the single set of names. So I'll change the call sites here and leave the shared classes alone.

There are behavioural points to check, because a rename is only safe if the replacement does the same thing. formatMoney has to render a double the way these labels expect, because the text still builds strings like "¥ ：" plus the formatted price, and in the spec-selection path "¥:" plus the price. If formatMoney rounds or pads differently, the displayed prices change. postGotoLogin may post the navigation rather than start it immediately. That should be harmless here because loginPending is set before the call in the two paths that use it, and onResume is what acts on it. I still need to check that postGotoLogin actually opens the login screen. The customer-service path doesn't set loginPending, and that stays as it is. For the response handlers, code has to be the same id the ApiClient passes back to onSuccess. Otherwise every branch silently stops matching and the screen never fills in.

Beyond this file, the same renaming has to happen everywhere the old names appear. RechargeCenterActivity, BaiTiaoOrderDetailsActivity and FlagShipStoreDetailsActivity are covered, and FenQiConfirmActivity moves from the unclear single-letter mHolder.a and app.a to getView and addActivity. RechargeCenterActivity also switches its requests to ApiClient.requestWithParams. I'll check whether this activity's own request calls need the same switch, and search the project for any remaining INFO, toLogin, getPhone or formatPrice references.

The first test is simply that the project compiles. After that, a test should check that each onSuccess branch fires for the matching action code with a sample response, and that the price views show the same text as before for a few values. That should include the old-price row, which appears only when a sale flag is set and oldPrice is greater than zero. A test should also check that tapping a login-gated action while logged out sets loginPending and reaches the login screen.